The AppTools accessors for the user's role and the consultation kind are named getInfo/setInfo and getInfo1/setInfo1. From those names you cannot tell that one holds "patient"/"doctor" and the other holds "0" for a private chat or "1" for a group consultation. Every reader of the chat screen, plugins, adapters and tests has to look up what each one means. The accessors should have names that say what they hold. The stored values must not change, so existing installs keep working.

AppTools keeps two unrelated values under the preference keys "info" and "info1", and exposes them as getInfo/setInfo and getInfo1/setInfo1. The first is the user's role and defaults to "patient". The second is "0" for a private consultation and defaults to "0". ConversationActivity sets it to "1" for group chats. Callers like MyExtensionModule, CustomizeMessageItemProvider, CustomMsgAdapter and MyPlugin2 branch on these values. The generic names make each of those branches harder to read. Even the comments already talk in terms of "role" and "private consultation".

I'll rename the accessors to getRole/setRole and getConsultationKind/setConsultationKind. I'm keeping the underlying keys "info" and "info1", because changing them would quietly reset stored values for existing users back to their defaults. I thought about using an enum or boolean for the consultation kind. But callers compare against string literals, and the values are persisted as strings, so a pure rename keeps behaviour identical and the change small. The comments and javadoc that mention "info1" or "getInfo1" should be reworded to match.

Since this is a public static API, every call site must move in the same change or the build breaks. That covers the production classes above plus the tests, CustomMessageTest and ChatTest. In ChatTest, opens() presets the kind to "1" and then asserts that opening a private chat resets it to "0". doctorPlugins() sets the role to "doctor" and checks the group chat stores "1". codeZero() switches the role between doctor and patient to reach different plugins. These tests should keep passing unchanged apart from the new names. That confirms the values are still read from and written to the same keys.